Code that opens bottom dialogs calls the builder with a different set of names from the ones it has. Examples are create() and show(), setTitle, setContent, setOKBtnText, setConfirmText, setPositiveText, setOKBtnListener, setCancelBtnListener, setCloseXGone, setShowClose, setButtonGone and setCancelable. Those calls do not compile today. Callers also construct TransInfoDialog.Builder and ForceBlockingDialog.Builder, and pass button listeners shaped as onClick(Dialog, View). All of these should work unchanged and drive the same dialog options the builder already offers, so call sites do not have to be rewritten.

DialogBuilder wraps a dialog. Each setter forwards one option to it and returns the builder for chaining: setTitleText, setMessageText, setCustomView, setOkText, setOkTextColor, setOkBackground, setOkFont and setOkClickListener, the matching cancel setters, setCloseClickListener, setHideCloseButton, setHideButtons, and build(). The call sites use another vocabulary. They use OK/Confirm/Positive and Cancel/Negative names, a "Content" family for the message, create() and show(), and a listener type the builder does not accept. The problem is naming, not missing behaviour, apart from cancelability.

I could rename the existing setters, but that would break whatever already uses the current names. I could also write each alias to call the dialog directly, but then every option would have several forwarding paths that can drift apart. Instead, each alias calls the existing builder setter. That way one method still owns each option. The aliases are thin and return whatever that setter returns. create() simply returns build(). show() builds, calls show() on the result and returns the built BaseViewBottomDialog, so callers still get a handle for dismissing it. The class comment has an ordering rule about when options must be set. Because show() goes through build(), it probably follows the same rule.

The type conversions need care. setTitleText takes a String, so setTitle(CharSequence) passes null through as null and otherwise calls toString(). That means any spans in a title are dropped. The content aliases, including the SpannableStringBuilder one, hand the CharSequence straight to setMessageText, so styled message text keeps its spans. For listeners I am adding an ActionListener interface to BaseBottomDialog with onClick(Dialog, View). I adapt it to the existing click-listener setters with a method reference, which probably matches the two-argument button callback already there. A method reference on a null receiver throws at once, so each adapter checks for null first and passes null along. Clearing a listener then keeps working instead of crashing at the call site. setPositiveClickListener delegates to setOKBtnListener rather than repeating that check.

The boolean aliases do not all point the same way. setCloseXGone and setButtonGone match the sense of setHideCloseButton and setHideButtons. setShowClose means the opposite, so it passes !show. Cancelability has no builder setter to delegate to, so setCancelable goes to dialog.setAllowCancel directly, like the original setters do. The font aliases (setOkTextFont, setConfirmTextStyle, setConfirmFontStyle, setPositiveTextStyle and the cancel equivalents) all take an int and forward to setOkFont or setCancelFont unchanged.

Outside this class, BaseBottomDialog gains ActionListener. TransInfoDialog and ForceBlockingDialog each gain a nested Builder that extends their existing builder and takes a Context. That lets TransInfoDialog.Builder(context) and ForceBlockingDialog.Builder(context) compile and inherit every alias. DialogBuilder needs an import for SpannableStringBuilder. I should still check whether any other dialog subclasses are built with a nested Builder by their callers.

Tests should check that each alias leaves the dialog in the same state as the setter it wraps. That covers the OK and cancel text, colour, background and font, the message via each content alias, and the custom view. They should check that setShowClose(true) leaves the close button visible and setShowClose(false) hides it. Passing null to each listener alias must not throw and must clear the listener. A non-null ActionListener should receive the dialog and the clicked view. setTitle(null) should clear the title, and a spanned title should come out as plain text. show() should return a dialog that is showing, and setCancelable(false) should stop back-press dismissal.